When a user's credit score is below 60, the single-pal list shows rows shifted to their low-score type (type 2 becomes 12). Loading another page shifts every row the adapter already holds, not just the new page. So rows from earlier pages get shifted again and end up with the wrong type. Each page's rows should be shifted exactly once, and earlier pages should stay as they are.

In SingleListFragment, the page handler decides vipType from mCreditValue. The value counts as VIP if it is still "获取中" or parses to at least 60. When it is not VIP, the handler walks all of mAdapter.data and calls updateItem(index, type + 10, expire) on each row. This runs after the downstream subscriber has already appended the page. On the first page that is correct. On every later page, rows from earlier pages that were already bumped get another +10, so a 2 becomes 12, then 22, and so on.

The fix is to shift only the rows from the page that just arrived. The adapter holds these last, so the first index to touch is mAdapter.data.size minus the page's size, with a null page data counted as zero. Indexes before that are left alone. I keep the existing forEachIndexed walk with an index guard rather than reworking the subscriber order, so the change stays small.

The test uses a server whose open list holds one pal of type 2, with the credit score set to 50. It waits for one row and the text "信用分：50", then calls onLoadMoreRequested. The server repeats the pal on every page, so after load-more it waits for two rows and asserts that both are type 12.